When applying for membership fails with code 201001, the insufficient-balance OK/Cancel dialog reads its strings from the fragment's `mContext` field. It should get them through the fragment's normal context accessor, so this callback keeps building as the fragment base classes change. The dialog itself should look and behave exactly as before.

Today, on code 201001 with a non-null `f.getActivityExp()`, the callback builds a `DialogManager` on that activity. It shows an OK/Cancel dialog with the `insufficient_balance`, `common_ok` and `common_cancel` strings, all resolved through `f.mContext`. OK opens the pay page via `PageNavigator.openPayMain` on whatever activity is current when tapped. With no activity, nothing is shown. The direct field access is the weak spot. The fragment classes are moving toward accessor methods such as `getActivityExp` and `getContext`, and a raw `mContext` field is probably not something this callback should depend on.

I could resolve the strings from `f.getActivityExp()`, since it is already known non-null in this branch. But switching to `f.getContext()` keeps the same source of strings and is the smallest change. Inside this branch the fragment has a host activity, so `getContext()` should be non-null. The deferred `getActivityExp()` in the OK lambda stays as is. Other callbacks that still read `mContext` probably need the same treatment. A test should confirm that a 201001 response on an attached fragment shows the dialog with the three expected strings, and that a detached fragment shows nothing.